The toast popup and the notification helpers look up system services, intent actions, categories and notification categories by hand-typed string literals. A typo in one of these would compile but fail at runtime. The code should use the framework's named constants so mistakes are caught and intent is clear.

In NPRToast the constructor builds a ContextThemeWrapper and then fetches the window manager with getSystemService("window"). It casts the result to WindowManager and uses it for the full-screen overlay. The bare string works only because it happens to match the platform's service name. Nothing checks it at compile time, and a reader has to know that "window" means the window service. I'll pass Context.WINDOW_SERVICE instead. The behaviour stays the same, since the constant should hold that same name, and this file probably needs a Context import if it doesn't have one yet. The rest of the constructor, including the layout params, stays as it is.

The notification helpers have the same problem. There I'll swap in NOTIFICATION_SERVICE, Intent.ACTION_VIEW, CATEGORY_DEFAULT and CATEGORY_RECOMMENDATION. The cancel-id extra key will come from PlayerService.KEY_NOTIF_ID_TO_CANCEL. That only works if PlayerService exposes that constant with the same value, so the receiving side keeps matching, and that still needs a look. No logic changes, so a test only needs to confirm the toast still gets a working WindowManager and still shows.